When purchase data arrives for a service whose album is no longer in the metadata cache, the purchase screen crashes while listing options. It should instead show no options and leave the current screen as it is. This matters because cached albums can be evicted before the data comes back.

Right now the refresh code fetches the Album from CacheRegistry.getMdCache() and calls album.getOptions().elements() straight away. If the fetch returns null, that call throws. The code further down already checks album != null, so a missing album is clearly expected. Only the option enumeration and the PaymentMethodSelector construction assume the album is there. I'll enumerate over the empty local vector when album is null, so the loop simply collects nothing. I'll also make building optionList conditional on album being non-null, so no selector gets created with an empty list. I prefer this to returning early because the later album-null branch stays reachable and the per-refresh reset of purchaseOptions still runs. Later refreshes where the album turns up still build the selector once.

A test should ask for an instance for a key with nothing cached, set the item state and type, and run the action. Then it should assert that optionList stays null and that the current displayable is still the root list. Whatever the album-null branch shows afterwards probably needs a look too.